The promotion details fragment, like several other web page fragments, refers to its page type as `ECWebView$PageType`. That name does not resolve to the page type enum nested inside `ECWebView`, so these fragments probably do not compile. They should use the nested type so that they build and still open the promotion page as before.

Both factory methods in ECPromotionDetailsFragment set `mPageType` to `PROMOTION` through the `ECWebView$PageType` import. That dollar-sign form is unclear. In Java source it names a top-level class with that literal name, not the nested enum. The proper reference is `ECWebView.PageType`. So I import `ECWebView` and qualify the enum through it. I could import the nested type directly, but qualifying through the outer class matches how sibling fragments that already import `ECWebView` will read.

The same fix has to go into the e-coupon, QnA, product detail and promotion product detail fragments. Where `ECWebView` is already imported, I drop the extra import. The `showWebPage` overrides in ECProductQnAFragment and ECProductDetailsFragment must take `ECWebView.PageType`. The base ECWebPageFragment signature still needs a look so the overrides keep matching it. A test should confirm that the project compiles and that both factory methods still produce a fragment whose `mPageType` is `PROMOTION`.